The shared response wrapper in `com.mileno.reportigunfollow.data.response` is spelled `Resu1t`, with a digit one where the letter l belongs. Every view model that publishes loading, success or error states has to use this odd spelling: `StoryPlayViewModel`, `StoryViewModel`, `FriendStoryViewModel`, `UserViewModel` and others. It is easy to mistype, awkward to search for, and confusing to new readers. The type should be called `Result` everywhere it is declared, imported and matched on. Nothing the app does should change: flows, states, codes and messages must behave exactly as they do now.

Every state flow in `StoryPlayViewModel` is typed with `Resu1t`. That covers `_mStoryFlow` over a nullable list of `StoryModel`, and `_mUserFlow` over a nullable `UserBean`. Both start at `Resu1t.None`. The code branches on `Resu1t.Success` and `Resu1t.Error`, and publishes `Resu1t.Loading` before the network lookups in the username path. The problem is the spelling, not the logic. The name looks like a typo and hides from anyone who searches for "Result". I can't tell why it was spelled this way, so I'll treat it as a naming defect and fix the name.

I'm choosing a plain rename over a typealias or a second declaration. A `typealias Result = Resu1t` would leave two names for one type, and the misspelling would stay the real one in error messages and in `is` checks. A full rename keeps a single spelling. The cost is that every importer has to change in the same step. The other view models change with this one for that reason, and so does the declaration in the response package. Repositories like `UserRepository` and `StoryRepository` probably return this type too, and any UI code that collects these flows needs a look, so the build doesn't break halfway through.

The main edge case is the name clash with `kotlin.Result`. Each file that imports `com.mileno.reportigunfollow.data.response.Result` explicitly gets our type, because an explicit import takes priority over the default import. Unqualified `Result.Success`, `Result.Error`, `Result.Loading` and `Result.None` will therefore resolve correctly in `StoryPlayViewModel`. A file that relies on a wildcard import of the package, or that uses the stdlib type through `runCatching` or `getOrNull`, could end up ambiguous or resolve to the wrong type. I need to grep for such files and check them, and qualify names where both types meet.

Behaviour must not drift. In the `FRIEND_STORY` branch, both flows still get `Success` straight from `friendStoryDao`. In `USER_STORY`, the story flow gets a one-item list, or null, and then `queryUser` runs. The username path stays as it is in several ways. It returns early when `username` is null. It still sets `Loading` first. It still falls back to `0L` when the user or user id is null and still uses that id for both lookups. It still calls `queryUser` before `requestStory`, so the user flow updates ahead of the story flow. It still reads stories back via `queryStoryModels` instead of taking them from the response. Errors still copy `code` and `msg` across unchanged. All of this is only renamed.

Outside this class, the other view models get the same mechanical treatment. `StoryViewModel` keeps its code-0 error for unsupported analysis types. `FriendStoryViewModel` keeps a non-replaying `MutableSharedFlow` for the story event. `UserViewModel` keeps its flows starting at `Loading` rather than `None`. I won't adjust those initial-state differences here, because this task is only about the name.

For verification, a clean compile of the whole module is the main check. It catches any importer I missed and any clash with `kotlin.Result`. Where view model tests exist, they should pin the exact sequence of emitted states and their types for each `StoryPlayType` branch: `None`, then `Loading` in the username path only, then `Success` or `Error` with the original code and message. That shows the rename changed no runtime behaviour. A final search for the old spelling should come back empty across sources and tests.